The AuthExecute constructors take a parameter named reportIdFactory, and the javadoc describes it the same way. It is actually just the instruction (report) ID string, which gets stored in the reportId field. The misleading name confuses callers into thinking a factory is expected. The parameter name and its docs should reflect what is really passed.

Both AuthExecute constructors accept a String called reportIdFactory. The five-argument one forwards it to the six-argument one with isCall set to false, and the six-argument one assigns it straight to this.reportId. Nothing about it is a factory. It is a plain ID value, and the javadoc already calls it 指令ID. The name probably survives from an earlier design. Either way, it misleads anyone reading the signature or the IDE hints.

I'll rename the parameter to reportId in both constructors and update the @param tags to match. In the six-argument constructor the assignment becomes this.reportId = reportId, so the explicit this. qualifier is what keeps it from being a self-assignment. I'll keep the qualifier there. Renaming a Java parameter doesn't change the signature, so callers need no changes and behaviour stays the same, including the default isCall of false. No new test is needed. Existing tests that check reportId ends up in the request body should still pass, and that confirms the field is still set from the argument.